The map screen's major incidents sheet callback no longer builds: the accessibility helper it imports is no longer there to call as an extension on the button. When major incidents mode ends with nothing selected, the button must still become reachable by accessibility services again.

Today the callback imports showForAccessibility from util and calls it as an extension on mapFragment's binding.majorIncidentsButton. It makes that call when majorIncidentsMode is on and mapHelper reports nothing selected, and it also clears the mode and calls animateFabs. The view helpers in app.util3 are being gathered into a ViewUtils object whose functions take the view as their first argument. So the extension call has nothing to resolve to. I will call ViewUtils.showForAccessibility with the button and R.string.major_incident_content_description, and swap the import to match. I am keeping the helper shared rather than setting the four properties inline here, because hideFromAccessibility has to stay its exact mirror.

The fragment's binding is nullable from here, so I assert it with !!. The mapFragment null case is still handled by let. That assertion probably holds only while the fragment's view exists, and I still need to check that the sheet callback cannot fire after the view is destroyed. Other callers of the old extensions, such as hideFromAccessibility, getPixelSize and getDrawable, need the same conversion.

A test should collapse the sheet with majorIncidentsMode on and nothing selected. It should then check four things on the button: it is clickable, it is focusable, its contentDescription is the major incident string, and its importantForAccessibility is YES. It should also check that the mode is now false.